Deleting a directory or a file from a project's shared files fails when the reply comes back. The delete calls decode the server's answer as a directory or a file, but kotlinx.serialization finds no serializer for either class. Deleting should work from the files screen, including its delete action, now that ProjectDirectoryViewModel drives it.

NetworkSpaceFileMetadata.Directory and NetworkSpaceFileMetadata.File each hold a lazySerializers table and a deserialization constructor that takes a mask. Neither class exposes what kotlinx.serialization looks for when a call names the class itself as the type of its answer: a static Companion whose serializer() returns the class's KSerializer. Lists and polymorphic reads probably go through serializers that are wired up elsewhere. deleteDirectory and deleteFile, though, decode their reply as a single Directory or File, so that lookup finds nothing and the call fails.

I am adding a Companion field and a nested Companion class with serializer() to each class. Directory returns SpaceFileSerializer.INSTANCE and File returns FileSerializer.INSTANCE. I reuse those existing serializers so that the mask and type-bit rules of the constructors stay in one place. A second serializer next to them would drift. I still need to check that SpaceFileSerializer really produces a Directory and not the abstract parent. A test should decode a "directory" reply and a "file" reply through the class serializers, and check the type and, for a file, its size.